The room-change test covers moving a room to a dearer free one and paying the difference. It does not reach that state through the app. It edits the seeded data instead: it marks B01's room as bought time and raises B02's price by 60. It then works out every expected amount from the fixtures with the same price-times-hours sum the app uses. So it never pins a real amount, and it never checks a block that was bought and then extended in the app.

I want the test to build that state through the screens and to check fixed amounts. The cash-payment and hour-picking steps, which are now copied between room tests, should be shared.

The test as it stands starts from the seeded order on room 3 (B01). It sets that room's open_type to 3 so it looks like bought time. It reads B01's price from room_prices, writes a price 60 higher into B02's row, and takes the order's length in hours from its start and end times. Every amount assertion is then a String.format of those numbers: the current room line, the target room line, the margin, the pay page amount and the actual_pay sent with 15007. If the app's sum drifted in step with the test's own sum, nothing would fail. The open_type flip also skips the path a real bought block takes, so the move is checked against an order the app never made.

I will make the state the way a cashier would. On A02 (room 2) I open the detail page, tap action 20 to buy a block, confirm it and pay 300 in cash. Then I reopen the room, tap action 19 to extend, pick the first length in the hour picker, confirm, and pay 100 in cash. The comment I am adding says A02's block is 300.00 and an extra hour is 88.00, so the current room line should read "A02小包   ¥388.00". After choosing B02, the same block plus B02's hour at 128.00 gives "B02中包   ¥428.00" and a margin of "¥40.00". The pay page should show 40.00, and 15007 should carry actual_pay 40.00. These are fixed literals, so a wrong sum in the app shows up as a failure.

I considered keeping the fixture edits and only swapping the formulas for literals. That would still test an order the app could not have produced, and it would tie the test to whatever times the seed carries. Building the order in the app costs a few more steps. It also matches how the bought-block test already works, where the new order lands as room_orders row 2, so the move should now rewrite row 2's room_id to 4 and not row 1's.

Buying on A02 changes the chooser. A02 is no longer free, so the free rooms are A01 and B02: the count drops from 3 to 2, and B02 moves to index 1. The final checks move with it: room 2's status should become "3" and room 4's "1", the same codes the old test asserted for rooms 3 and 4. The first tap on sure before a room is chosen should still give the "请先选择要转房的包厢~" toast. I pay 50 for the 40.00 difference to make sure overpaying in cash still goes through.

The cash dialog steps (tv_pay, et_money_cash, tv_oks_confirm_cash, then settle) and the hour picker steps (ll_time_length, pickerTime, dialog_time_length_picker's tv_sure) are currently private to the bought-block test. The bill test repeats the cash steps inline. I will move both into RoomsTestBase as payCash(Activity, String) and hours(BoxTimePreBuyActivity, int). The cash amount becomes a parameter because the tests need different amounts. Then I update the bought-block test and the bill test to use them and drop the imports they no longer need: Dialog, EditText, ShadowDialog, JsonObject, DateUtils and Locale here.

The test should pin down the current and target room labels with their prices, the exact margin, the pay page amount, the actual_pay on 15007, both room statuses, and the room_id of the order that was actually created.